The TV send step, like the cinema, dinner and shopping steps, still talks to the send activity through older member names: the slot-adding helpers, the title bar's left-button text, the header title, the location argument, the compose getters for place and friends, and the news item's intro and task fields. The activity, its composes and the news item now expose these under different, clearer names, so the step no longer matches them. The TV step should work against the current names while producing the same screen layout, status text, intro and queued task as before.

Today onEnter fills four compose slots through addWhereCompose, addGoCompose, addTextCompose and addDinnerCompose. It sets the left title-bar text to last_step and puts the programme name, formatted with with_watch_movie, into headerView. send() builds TV params from sendToSockpuppet, location, the word text, the text compose's place, and the gallery's selected friends. It builds a status from the gallery summary, an optional "在<place>" part and the programme name in 《》. It sets the item's intro to buildIntroItem(8, tv.name, "", false) and ties the item to the queued task. None of this logic is wrong. The names simply no longer line up with the activity and compose classes, which now describe what each thing actually is.

So I keep the order and arguments and change the names. Slot 0 becomes the title compose, slot 1 the friends compose, slot 3 the word compose, and slot 2 stays addTextCompose(2, null, false). The title goes into titleCompose via setInputText instead of headerView, and the title bar uses setLeftButtonText. In send(), location becomes userId. The text compose's getter becomes getPoiItem, and the gallery's become getSelectedFriends and getFriendNames. The item's field is ugcDescription, and the task link is setTaskId. CinemaStep, DinnerStep and ShoppingStep need the same treatment. I do not refactor the steps into a shared base, even though they repeat the same four-slot setup. That would mix a behavioural restructuring into what should be a straight rename across classes that already follow one pattern.

I still need to check that the userId field really carries the value the TV params builder expects in that argument. The old name "location" suggests it may once have meant something else, and I'm passing it through unchanged. The place part of the status stays empty when getPoiItem returns null, as before. tvProgram and tv are still read from the bundle without null checks, and the comment saying tv must be non-null when sending stays accurate.

A test should enter the step with a bundle holding out_tv_program and out_tv. It should confirm that the title compose shows the formatted programme name and that slot order is unchanged. Then it calls send with and without a picked place and checks the exact status string, that the intro is built with index 8 and the channel name, and that the item carries the queued task's id.